The Hebrew analyzer sometimes gives wrong or empty results. A word that fails partway through analysis can stay cached with an empty analysis list. Leftover lemma tokens from an earlier word can leak into the next word's results. And prefix surfaces after the first prefix are cut from the wrong part of the word. Each surface form should get correct, complete analyses every time it is analyzed.

Right now the analyzer puts an empty `toBeStored` list into `analysisCache` for the surface before any work is done, and fills it only at the end. If anything throws or returns early in between, later lookups hit that empty entry and get no analyses. I'll store the list in the cache only after `blAnalyses` has been added to it, and reword the comment to match. That way a half-finished analysis is never cached. `lemmaTokList` also keeps what it held for the previous word, so I'll clear it once the root token is normalized and before the new word's tokens are built.

The prefix bug is an index error. `rootToken.substring(prfUptoIdx, prfxSurface.length())` treats the length as an end position. That only works when `prfUptoIdx` is 0. For a later prefix it returns the wrong slice, or throws if the start is past the end. The end needs to be `prfUptoIdx + prfxSurface.length()`. Tests should cover three things: a word with two multi-letter prefixes where the second surface is not in the root token, analyzing the same word twice after the first run failed, and two different words analyzed one after the other, checking that no lemma tokens carry over.